Application context lookups across the mediation module still go through the separate `AppContextHolder` holder. We want them to use the `MediationApp` application class directly, so there is one place to get the application instance and the extra indirection goes away.

Today `ABServiceRequester.getService` reads the context from `AppContextHolder.application`. It uses that context to build the AB request while setting `MviState.debugMode` and `loggable` from `AppConfig`. Many other objects do the same, including the statistics uploaders, the download manager, `SubInfoUploadProvider`, the music player and the sleep models. They should all depend on `MediationApp`, so the holder no longer has to be kept in sync with the application's lifecycle.

In this file I replace the import and call `MediationApp.getInstance()`, matching what the statistic classes use. Other sites call `MediationApp.instance` or `MediationApp.context`. Those probably resolve to the same application object, but that is worth checking. Like the old holder, this call has to happen after the application is created. `getService` runs at request time, so that should hold.

Whether `AppContextHolder` has any callers left still needs a search across the project. A test should check that `getService` builds a request with the application context, and that the debug and loggable flags follow `AppConfig`.